The RunKeeper POST task crashes when a 200 or 201 response arrives without a Location header. It should report null to its handler in that case, the same as for other failures. Callers can then treat a missing header like any other unsuccessful upload.

Right now RunKeeperJSONAsyncTask checks only for a status of 200 or 201 and then calls getFirstHeader("Location").getValue(). When the server succeeds but sends no Location header, getFirstHeader returns null, and the dereference throws a NullPointerException instead of yielding null. The class comment already promises null for "any other outcome", so the missing-header case breaks that promise. Whether that exception is caught further down probably needs a look, but the null check belongs here either way. I'll fold the header check into the existing condition. That leaves retValue at its default, and the one place that handles the outcome stays in charge. RunKeeperHttpPostAsyncTask has the same pattern, so it gets the same guard, and both comments mention the missing header.

A test should send a real POST to an endpoint that answers 200 without a Location header and assert that doInBackground returns null for both tasks. It should also keep the existing check that a non-2xx status gives null. Any stub server the test starts must be stopped in tearDown.